Some imports are renamed through import aliases: KoinJavaComponent is imported as DependencyInjection, and similar renames exist elsewhere. The aliases hide which real class is used, which makes the code harder to read and search. Calls should use the real class names.

PlacesSearchHelper imports org.koin.java.KoinJavaComponent under the alias DependencyInjection. It uses that alias only once, to build loggerLazy with inject<CrashlyticsLogger>(CrashlyticsLogger::class.java). The alias adds nothing. It only makes a reader check the import list to learn that this is Koin's Java entry point. I want to drop the alias and call KoinJavaComponent.inject directly. The behaviour stays the same, and the lazy logger is resolved exactly as before.

The same cleanup applies to DateTimeFormat in the deals content builder and AutomaticAnalyticsLogger in the analytics tracker. In each of those, the single use site needs to switch to the real name too. I am leaving the other aliases in the analytics file alone for now. There is nothing new to test. The check is that the code compiles with no leftover references to DependencyInjection, and that the existing tests still pass.